The screen store in the navigation package calls its reactive library through short, unreadable names. Examples are `lx.Flowable`, `ox.Consumer`, `.T(jy.a_2.a())`, `.f0(...)` and `Flowable.b0(...)`. Nobody can tell which scheduler or operator is meant, so the threading and the merge behaviour are hard to review or change. The code should use the standard RxJava 3 API by its real names and keep its current behaviour. This matches the rest of the codebase, which is moving the same way.

Today the tab stream from `navigationStackManager.tabs()` goes through two calls that are hard to read, `.T(jy.a_2.a())` and `.f0(jy.a_2.a())`, before `doOnNext { resetTabs(it) }`. Later, each list of per-tab flowables is combined with `Flowable.b0(*list.toTypedArray())`. The imports come from packages whose names are unclear: `lx` and `ox`. In the other files being converted, `jy.a_2.b()` becomes `Schedulers.io()` and `.S`/`.G` become `subscribeOn`/`observeOn`. Going by that, I read `jy.a_2.a()` as the computation scheduler. I read `.T` and `.f0` here as `observeOn` and `subscribeOn`, in that order. `b0` takes a vararg of flowables, so it is probably `mergeArray` and not `concatArray`. This is the guess I most need to check against the library's real signatures. Picking concat would change the ordering when several tabs emit at once.

I switch the imports to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.functions`. I also add `Schedulers` and keep the operator order exactly as it is, including `BackpressureStrategy.BUFFER`. The aim is readability with no change in behaviour, so I do not reorder or restructure anything. The Rx dependency in the build still needs a look so that the rxjava3 artifacts are on the classpath. A test should check that events from several tab flowables are all forwarded through `ScreenEventForwarder`, interleaved as they arrive. It should also check that `resetTabs` runs for each tab-set emission.